The public names on SafeInvoker are misleading. The shared exception list is called `passThroughTypes`, but the exceptions in it are swallowed, not passed through. A constant in lowerCamelCase also reads like a field. The two entry points, `runOrFallback` and `runOrRecover`, are long for something used at many call sites. Callers should use `SafeInvoker.IGNORED_EXCEPTIONS`, `SafeInvoker.call(...)` and `SafeInvoker.run(...)`, and behaviour must stay exactly the same.

Today `runOrFallback` runs a `ResultTask` and `runOrRecover` runs a `VoidTask`. Each catches any `Throwable` and hands it to `checkAllowed` with the caller's list. Per the class comment, an exception whose exact class is on the list is swallowed, the cleanup runs, and the default value is returned where one is needed. Anything else is rethrown wrapped in `AppFailure` before cleanup. The ready-made list `passThroughTypes` has a name that says the opposite of what happens to its entries. It also breaks the usual upper-snake naming for a `static final` array. I am renaming it to `IGNORED_EXCEPTIONS`, `runOrFallback` to `call`, and `runOrRecover` to `run`. I will update the class header and the "Same filtering as …" comment inside `run` so the prose matches.

This is a pure rename, not a change in behaviour. Keeping deprecated forwarding methods under the old names would leave the misleading vocabulary in use, so I am updating callers outright. Every caller elsewhere in the project needs its references changed, and I still need to check each one. The parameter name `passThroughExceptions` and the field's doc line stay as they are for now. Tests should pin down the contract under the new names. For `call`, an exception whose class is exactly on the list returns the default and runs cleanup. For `run`, the same case returns quietly after cleanup. An exception not on the list, including a subclass of a listed type, comes out as `AppFailure`.